Inside the concrete context classes and interfaces of a plugin's own fetchers, the simple names StartContext, FetchContext and StopContext resolve to the generic API context types, not to the plugin's own types of the same names. That breaks compilation or picks the wrong type. The shared context getters and the existing FetcherContext.StartContext-style names need to stay.

Today StartContext, FetchContext and StopContext are nested in FetcherContext and extend FetcherContext itself. Any type that extends them inherits FetcherContext's member types, including StartContext, FetchContext, StopContext and DefaultContext. DefaultContext implements FetcherContext too, so its subclasses get them as well. A plugin's own context type, for example a content fetcher's FetchContext built on FetcherContext.FetchContext, therefore sees those inherited names inside its body. They probably hide the plugin's same-named context classes there. I'd rather not rename the nested types, because callers such as FetcherController refer to FetcherContext.StartContext, FetchContext and StopContext by those names.

Instead I'll move getConnectorConfig, getJobRunInfo and getRequestInfo into a nested Base interface. The three contexts will extend Base, and DefaultContext will implement Base, so none of them inherits the outer interface's member types. Any code that used plain FetcherContext as the type for "any context" must switch to FetcherContext.Base, which needs a search. A test should pin down that a plugin context nested alongside its own StartContext still resolves to its own type and compiles. It should also check that the controller tests driving a fetcher through start, fetch and stop still pass.